The presenter and observer classes for paper summary, paper lists, exercise statistics and submit history use parameter names like z, str, i and obj. Readers cannot tell that one flag controls the loading indicator and that the string is the JSON request body. These names should become descriptive without any change in behaviour.

In PaperSummaryPresenter, requestPaperSummary takes a boolean z and a String str. It wraps str with getRequestBody, calls getPaperAnswerStatistics, reads the result with JsonType.DATA, and passes z to PaperSummaryObserver, which hands it on to the BaseObserver constructor. Judging by how it flows, z is the flag for showing the loading indicator and str is the JSON payload, so I'm renaming them isShowLoading and json. The observers' onError(int, String) parameters become code and message, and onSuccess's obj becomes result. The same pattern runs through the sibling presenters and observers, and I'll apply it consistently there too.

This is purely a rename. The JsonType values, the API calls and the error handling stay exactly as they are, including the DATA versus ROWS choice and the null-on-failure calls to the view. Java parameter names have no effect on @Override matching. Still, I should check whether the contract interfaces and remaining observers use the old names, so the naming stays uniform. No new test is needed beyond confirming that the build and the existing behaviour are unchanged.